The movies entry code is out of step with the rest of the navigation and screen code. Its call to MoviesScreen uses argument names the screen no longer accepts, and the standalone entry registers through an opaque one-letter helper. It should build again, and every value should reach the same screen slot as before, in line with the other feature entries.

MoviesEntryContent forwards showBack, onBackClick, needTitleBar, onItemClick and enabled to MoviesScreen under those same parameter names. moviesStandaloneEntry registers MoviesStandaloneNavKey through a function called `a`, which takes a content-key lambda (`it.toString()`), an empty metadata map and the content. The other entry files (offline folder, offline file folder) are moving to a descriptively named registration call, and screen parameters are being renamed across features. This file has to follow both, or it stops compiling.

I keep the named arguments and do not switch to positional ones, so a later reorder cannot silently swap values. The new names do not read like the values they receive: showBack goes into isMovies, and enabled goes into restoreWindow. Before I commit, I need to check in MoviesScreen that each one really is the same slot. The registration keeps the same content key, empty metadata and body, which still calls moviesRoute(key.showBack, key.needTitleBar, navigator::goBack). A test should confirm that both flags from the key and the back action arrive unchanged.